Text-field values are read with explicit String casts in many views and editors: the code generator, search, naming, save and mobile navigation handlers. The casts add clutter and hide the fields' actual value type. The goal is to read the values directly, with behaviour unchanged.

In CodeGeneratorComponent the save handler reads lineOne, lineTwo and lineThree through a cast to String before passing them to the GeneratedCode setters. Many other classes use the same pattern on text-field values. The fields probably already return String from getValue, which would make the casts redundant. The plan is to drop them, and that only compiles if getValue is typed that way. I need to check the field declarations (or whatever change is typing them) before I rely on this. I would keep the casts only where getValue still returns Object.

The codeType cast to CodeType stays, and the same goes for the other ComboBox casts elsewhere, such as TableElementSettingsType and MasterUserRole. Those fields are not plain text fields. Removing a cast does not change runtime behaviour. A null value still passes through to the setters, and trim or toLowerCase calls still fail on null exactly as before. The check that matters is that the project compiles. If there is any existing save test, it should still find the same line texts stored on the saved GeneratedCode.